The A–Z side index highlights the letter under the finger, but nothing outside the view can find out which letter that is. A city list screen needs that letter as it changes, so it can jump the list to the matching group and show a centred letter overlay. The index should report each new letter while a finger moves over it.

LetterListView already works out the cell under the finger while a touch is in progress. It holds that cell in chosen, starting at -1. When the index differs from chosen, it stores the new index and calls invalidate() so the highlight moves. When the finger lifts, the highlight clears. All of this stays inside the view, and there is no hook a host screen can use. The new city selection screen wants one: it will scroll its ListView to the first city whose letter matches and flash an overlay.

I'll add a small nested callback interface that receives the letter as a String, plus a setter, and call it inside the existing index != chosen branch. That way it fires only when the letter actually changes, not on every move event. Reusing that branch also means we pass LETTERS[index] for an index the view already treats as valid. The listener can be null, so I guard the call. Lifting the finger reports nothing, and a tap on one cell reports once. A test should check one callback per distinct letter during a drag, no repeat callbacks within the same cell, and no crash when no listener is set. I'll also update the class comment to describe the callback.